The map screen file keeps its own private copies of small casting helpers: one that runs a stored composable block, one that turns a block into a restart callback, and two that adapt Kotlin Function0/Function1 values to the K2.a_2 and K2.c_2 callback types. The chat UI helpers already contain the same logic, and other map files repeat it as well. The map screen should use the single shared set of these helpers and keep none of its own copies. That removes the duplication and means a later fix to this casting only has to be made in one place.

The map file defines four of these private helpers. `drawn` casts an arbitrary block to `@Composable () -> Unit` and invokes it. `restartOf` casts a block to `(Composer, Int) -> Unit` for `updateScope`. `action0` and `action1` return the argument unchanged if it already is a `K2.a_2` or `K2.c_2`, and otherwise wrap it in an anonymous object that forwards `invoke`. `ChatUiHelpers` holds `composable`, `restart`, `fn0` and `fn1`, and their bodies are identical to these four. Theirs are private, so nothing outside that object can use them, and that is why the copies exist. `MapScreenContent` also keeps a private `restart` of its own.

My fix is to change those four members of `ChatUiHelpers` from private to internal and import them here by name. All call sites then switch over: the restart scopes in `mapScreen` and `mapContent`, the drawer and main content of `ModalNavigationDrawer`, the four slots of the logout `AlertDialog`, and the handler wrapping inside `mapAction` and `mapHandler`. One alternative is a new shared file of helpers, but `ChatUiHelpers` already has these exact helpers with the same behaviour, and a new file would only move the duplication. Internal visibility is enough, since every caller sits in the same module. `action2`, `job` and `factoryOf` stay in this file. The shared object probably has no two-argument adapter, and the other two are only used here.

One part needs care: `mapAction` and `mapHandler` pass `ChatActionFunction` and `ChatActionHandler` through the adapters. Today those classes implement the plain Kotlin `Function0` and `Function1`. The `as?` check in the adapter therefore always fails, and each call wraps them in an extra forwarding object. If the two classes implement `K2.a_2` and `K2.c_2` directly, `fn0` and `fn1` hand back the same instance with no wrapper. That only works if `K2.a_2` and `K2.c_2` still have the `invoke` shapes these classes already provide. I need to check that, and also that no remaining caller relies on them being typed as `Function0` or `Function1`.

The Java `MapScreen` has to follow. Its remembered handlers are cast to `kotlin.jvm.functions.Function1` and `Function0` before they go to `OsmMap`-side parameters and to `Banners.ErrorBanner`. Those casts should become `K2.c_2` and `K2.a_2`, and the unused `State` import can go. The `retryReference` and `toggleReference` values are `L2.j_2`, and `ChatActionFunction` extends `j_2`. I should check that the objects stored there really implement `K2.a_2`, or the new casts will throw at runtime. In `MapScreenContent` I drop its private `restart` and import the shared one. The unchecked casts of a block to a receiver-scoped composable there and in `MarkerSheetContent` can go through the receiver-aware helper in `I`, next to `invokeComposable`.

Edge cases: a caller may pass a plain Kotlin lambda that is not a `K2` type. It must still be wrapped and forwarded, and the unchecked cast inside `fn1` must accept any argument. A name clash is also possible. Importing a top-level-looking `composable` could shadow something else in scope, such as a navigation builder function with that name. I need to confirm that the file imports no other function named `composable` or `restart`.

A test should check that `mapAction` and `mapHandler` return the same `ChatActionFunction` or `ChatActionHandler` instance they were given, not a wrapper. It should also check that a plain lambda passed through `fn0` or `fn1` still reaches its body with the right argument. Beyond that, I want a UI check that the drawer, the map content, the logout dialog's confirm and dismiss buttons, the error banner's retry and the place-mode toggle all still render and fire their callbacks.